The attribute loader still refers to the old names for the content provider's URI targets and to an old logging helper for registering its "AttrStatics" tag. The rest of the app is moving to the provider's single URI target enum and to `DebugLog` for log tags, so this class falls out of step and probably no longer builds. The loader should use the same provider targets and logging helper as the other loaders and dialogs. Attribute queries must behave exactly as before: translated descriptions chosen by locale, and values and selected choices looked up by entity id or by sync key.

Today `AttributeLoader` registers its log tag in a static block through `TagLogger.forTag("AttrStatics")`. It builds every content URI from `IridayProvider.ProviderTable`. The translated attribute list is queried through `ATTRIBUTI_DINAMICI`, with the current locale added as a query parameter via `StringUtils2.withQueryParameter`. When an `entityId` is given, values and selected choices come from `ATTRIBUTI_DINAMICI_VALUES` and `ATTRIBUTI_DINAMICI_SELECTED_CHOICES`, filtered on `ReferenceTableRowId`. Otherwise the loader uses the `_SK` variants, filtered on `ReferenceTableRowSyncKey`.

The need is consistency. The provider's URI enum appears under several names across the project. Here it is `ProviderTable`, in the stage loader it is `UriEndpoint`, and `DynamicAttributeLoader` already uses `UriTarget`. Those are being unified on `UriTarget`. In the same way, log tags are being registered through `DebugLog.makeLogTag` everywhere, replacing `TagLogger`, `LogTag.create`, `DebugLog.tag` and `DebugLog.forTag`. I could add an alias for the old names, but that keeps the split alive. Renaming each reference in place is simpler and matches what the sibling classes are doing.

The edit is mechanical, and I want the query logic to stay byte-for-byte the same. That covers the projections, the selection strings that append `entityId` or quote `entitySk`, the locale parameter, and the separate `attributeValuesSelectionStr` copy that keeps the choices filter out of the values query. I still need to confirm three things. First, that `UriTarget` defines all five constants used here, including both `_SK` variants. Second, that `getUri()` on each returns the same path the old constants did. Third, that `StringUtils2.withQueryParameter` accepts a `UriTarget` as its first argument. The static block discards the tag's return value, just as before, so nothing else depends on it. Both this class and `DynamicAttributeLoader` register "AttrStatics", so whatever `makeLogTag` does with a repeated tag deserves a quick look.

Beyond compiling, a test should pin down that the URIs built here are unchanged. The attributes URI should carry `locale` set to the default locale. The id branch and the sync-key branch should each hit their own values and choices targets with the right filters. Running one load with an `entityId` and one with only an `entitySk` against a test provider would cover both branches.